Confirming a wish in the wish-creation dialog can crash when the session has no app config loaded yet. The dialog already tolerates a missing config when it builds its text. Confirming should tolerate it too, so the wish is still sent and the boost stored instead of crashing.

When the dialog is built, it computes `duration` from the session's `AppConfig` and falls back to 0 when the config is null. The confirm click handler ignores that value. It calls `session.getAppConfig().getWishDuration()` again to work out the `expires` date for the `Wish` passed to `setBoost`. If the config is null at that moment, this throws a NullPointerException after `addWish` has already been sent. The fix is to use the guarded `duration` in the handler. That means declaring it `final` so the anonymous listener can capture it. I prefer this to adding a second null check inside the handler, because the dialog text and the stored expiry then use the same number.

There is one trade-off. The value is fixed when the dialog is created, so a config that arrives while the dialog is open will not be picked up. With no config, `duration` is 0, so `expires` equals the server time and the boost is effectively already expired. A test should open the dialog with a null app config, press confirm, and check three things: there is no crash, `addWish` is still called, and a `Wish` is stored whose expiry equals `getServerTime()`. A second test with a real config should check that the expiry is `duration` hours after the server time.